The interface used for runtime permission callbacks is called ClientesSingleListener. Yet BaseActivity, BaseFragment and many screens besides ClientesSingle use it. The name suggests it belongs to one screen and misleads readers. It should carry a general, permission-focused name everywhere, with no behaviour change.

BaseActivity stores a ClientesSingleListener in permissionListener. askPermissions calls onPermissionGranted right away when hasPermissions is already true. Otherwise it keeps the listener, and onRequestPermissionsResult reads it, returns early on a different requestCode or a null listener, clears the field, and reports the outcome. The interface's own doc comment already describes it as the outcome of any permission request made through BaseActivity or BaseFragment. Only the name ties it to ClientesSingle. Implementers include callbacks for RegistroActivityFragment, MiPerfilFragment, RegisterFragment, FormularioVisita and RegistroClientesFragment, plus anonymous classes.

I'll rename the interface to PermissionListener in package base rather than add a new interface and alias the old one. Two names for one contract would keep the confusion alive. The rename has to cover the field, the askPermissions parameter, the local in onRequestPermissionsResult, BaseFragment's forwarding method, every implementing callback's implements clause and import, and the anonymous instances in RegistroActivityFragment. Any remaining reference still needs a project-wide search. The methods stay the same. The main check is that everything compiles and that granted, denied and blocked results still reach the same callbacks.